The checkout view model factory for builder tours names its parameters after an older idea of the screen: a builder id, a review-disclosures flag, and the user's first name, last name, email and phone number. The view model now probably needs a property id, a video-tour flag, the home address and three legal links (Redfin terms of use, Redfin privacy, Zillow privacy). Because the types line up, nothing fails to compile, but anyone reading or calling the factory is told to pass the wrong things. The factory's parameter names should describe what each position really carries.

Today `get` takes the form use case, `listingId`, `builderId`, page type, inquiry source, selected date, `reviewDisclosures` and four Strings named `firstName`, `lastName`, `email` and `phoneNumber`. It passes them in that order to `newInstance`, with `statsDUseCase` first and `loginManager` last, and `newInstance` hands them straight to the `BuilderTourCheckoutViewModel` constructor. The arguments are purely positional, so the names are the only thing telling a caller what goes where. The old names no longer match what the view model takes. A caller following them would hand contact details where a home address and URLs are expected.

The types stay the same at every position: two longs, then the enum and date arguments, one boolean and four Strings. So the fix is a rename and not a reshape. I rename `builderId` to `propertyId`, `reviewDisclosures` to `isVideoTour`, and the four Strings to `homeAddress`, `redfinTermsOfUseUrl`, `redfinPrivacyUrl` and `zillowPrivacyUrl`, in both `get` and `newInstance`. The comment about swapping the two longs also changes, so that it names `propertyId`. I could group the four Strings into a value object to make mix-ups harder. But that would change how the factory and its `_Impl` wrapper fit together, and the existing comments treat the positional order as the contract. A rename keeps the behaviour the same and fixes only what is misleading.

`BuilderTourCheckoutViewModel_Factory_Impl.create` reorders its arguments before calling `get`: `listingId` comes first there, and `source` sits in a different slot. Its parameter names have to change in the same way, or the mapping becomes hard to check by eye. Other view model factories, such as the AAQ form, COP drawer, tour LDP and SYH shared ones, are getting similar realignments. Their callers still need a look to confirm they pass values that match the new names.

The real risk is adjacent parameters of the same type. `listingId` and `propertyId` are both longs, and the four URL and address Strings sit next to each other, so a swap would compile without complaint. A test should build the view model through `create` with a distinct value in each slot. It should then check that each value ends up in the matching view model field, especially the two ids and the four Strings.